SMS and MMS ids come from separate sequences, so an SMS and an MMS can share an id. In the local message store they clash: caching one overwrites the other, and binning or deleting one also hits the other. Deleting a thread that holds both kinds must move exactly those messages to the recycle bin, and restoring or emptying the bin must act on exactly those messages.

Today the messages table keys rows on id alone, and recycle_bin_messages holds only id and deleted_ts. When a thread with SMS 1 and MMS 1 is moved to the bin, insertOrUpdate probably lets the second message replace the first row. The bin entry for id 1 then stands for either message. Lookups of the form "id IN (SELECT id FROM recycle_bin_messages)" also match both kinds of message. Restore and delete have the same ambiguity. I want the key to be the pair (id, is_mms) in both tables. Adding a separate synthetic key would mean remapping ids everywhere, and the pair already identifies a message without that.

Every query that joins the two tables has to match on both columns. That covers the bin lookup in MessagesDao, the recycle-bin conversations query in ConversationsDao, and restoreConversation. moveToRecycleBin and delete should take the ContactHolder instead of a bare id. Existing installs still have the old schema, so onUpgrade probably needs a look. Tests that insert raw bin rows now need the extra column. The thread test should seed an MMS that shares an id with an SMS. It should then check that the main list hides the thread, that restore and emptying the bin both work, and that both the sms and pdu counts end at zero.